Local variable names in the app dialogs and the app manager are confusing. In the system app dialog, the value read back from the package manager after freezing or unfreezing is called `result`, although it is an enabled-state value and not the task's 0/1 outcome. Other locals borrow the `m` member prefix or use cryptic names like `p` and `pi1`. Clearer names are wanted, with no change in behaviour, so the freeze and enable logic is easier to follow.

In the system app dialog's freeze and unfreeze work, the code calls `mPm.getApplicationEnabledSetting(mApp.getPackage())` and stores it in `result`. The unfreeze path treats ENABLED or DEFAULT as not frozen, removes `STATE_FREEZE` and returns 0. The freeze path treats DISABLED or DISABLED_USER as frozen, adds `STATE_FREEZE` and returns 1. The name `result` is easy to confuse with the integer the task itself returns. I rename it to `state`, which matches the autostart check in the user app dialog, where `state_enable` also becomes `state`. A longer name such as `enabledSetting` would work too, but one short name across both dialogs reads better. The other local renames in the same effort follow the same idea.

This is only a rename. Every comparison, constant, state change and return value stays exactly as it is. Before renaming, I need to confirm that no other variable called `state` is already in scope in these blocks, or the build will fail or the wrong value could be shadowed. The nearby "check result" comment stays and still reads sensibly. No new tests are needed. Existing behaviour should be confirmed unchanged: freezing a DISABLED_USER package still returns 1, and a DEFAULT-state package still counts as unfrozen.